String checks across the conference UI code call a helper class named StringUtils3, while the codebase's shared string utilities go by StringUtils. Callers should use the single, consistently named helper, so that string checks read the same everywhere and one name, not two, has to be kept in mind.

In ConfAccessibilityUIProxy, the recording-status announcement uses StringUtils3.isEmptyOrNull to seed the accessibility text with the stopped string. It uses StringUtils3.isSameString so that only a changed label is announced. The user-name path uses isEmptyOrNull to skip users with an empty screen name. The same class name appears in ScheduleMeetingParticipantsFragment, ConfDialogUIProxy and VideoRenderUnit, for isEmptyOrNull, isSameString, safeString and ellipsize. I want every call site moved to StringUtils. A thin alias class that forwards to StringUtils would keep the odd name alive, so I won't add one.

Only the class name changes. Arguments and conditions stay exactly as they are, so behaviour should hold as long as StringUtils has the same methods with the same null handling. I still need to confirm that StringUtils defines all four, including ellipsize(String, int, TextPaint), and that each file's imports resolve. Other files probably reference StringUtils3 too. A project-wide search must find none left before the old class can go. Tests should pin down that null and empty strings are still treated as empty, that two nulls still count as the same string, and that safeString(null) gives the same result as before.